The comment bottom sheet (NewsCommentFragment) wires itself to the app event bus through a class and annotation with unclear names, op.c_2 and op.l_2, and terse calls such as c(), q, j and s. This fragment already imports ThreadMode from greenrobot EventBus, so the code mixes two naming styles and is hard to read or review. I want this fragment, and the other screens that talk to the bus, to use the standard greenrobot EventBus API by its real names. Deleting a comment, praising one and re-attaching the listener must behave exactly as they do today.

Right now the fragment calls c_2.c().q(this) right after readArguments() and initViews(). On teardown it destroys commentPresenter, then checks c_2.c().j(this) and calls c_2.c().s(this). Three methods carry @l_2(threadMode = ThreadMode.MAIN): handleDelComment for DeleteCommentEvent, onCommentPraiseEvent for CommentPraiseEvent, and setListener for CommentBean. From how they are used, c() is the default-instance getter, q registers, j checks registration and s unregisters. In sibling files, l posts. So l_2 plays the role of the Subscribe annotation. I will swap these for EventBus.getDefault(), register, isRegistered, unregister and @Subscribe, keeping the same order and the same guard.

Java has no import aliases. The Kotlin trick of importing EventBus as c_2, which AiYiWuJsProxy uses, does not work here. Fully qualified names, which FirstNewsFragment uses, would work but are noisy. Plain imports of EventBus and Subscribe are the clearest choice. The annotation attributes stay as they are, including sticky where other files use it.

The real risk is delivery. If op.c_2's instance were not the same object as EventBus.getDefault(), then any code still posting through op.c_2 would stop reaching these handlers. That is why the posters and subscribers in MediaNewsCommentFragment, MainAQFragment, DistrictFragment, FirstNewsFragment and AiYiWuJsProxy move together. I still need to check every remaining producer of DeleteCommentEvent, CommentPraiseEvent and CommentBean. I should also check whether a subscriber index or annotation processor is configured for the old annotation. A test should cover four things: a posted DeleteCommentEvent and a CommentPraiseEvent each reach the open fragment on the main thread; a CommentBean event re-attaches the holder listener; nothing is delivered after dismissal; and tearing down twice does not throw, thanks to the isRegistered guard.